The KDoc on `getFeatured()` in `HomeRepository` says that `map` handles the featured-query emissions. The function now returns a dedicated flow object rather than using `map`, so the comment misleads readers. The file also still carries an unused `withContext` import. Both should be tidied so the code and its docs agree.

`getFeatured()` now returns `HomeRepositoryGetFeaturedFlow(localSource.getChannelByCategoryFeatured(), this)`. Its KDoc still says that "map handles emissions one at a time, in order", which describes a `map` operator this function probably no longer uses. I want the comment to name the real actor: the featured collector handles emissions one at a time, in order, after each is converted off the collecting dispatcher. I am assuming the wrapper flow keeps that sequential, in-order behaviour. I should check its collect logic rather than just reword the comment.

The `kotlinx.coroutines.withContext` import also looks unused in this file now, probably because its work moved into the flow class. I'll remove it, but first confirm nothing else in the file still calls `withContext`, or compilation breaks. This is a documentation and import cleanup only, so no behaviour changes. No new test is needed beyond the existing ones continuing to pass. The other flow imports such as `map`, `flowOn` and `transform` stay.